In TransportWithdrawalPeriodViewModel.setException, the status codes that pick the maintenance and not-found messages are written as bare numbers (503 and 404). Readers have to know HTTP codes by heart to follow the branches. Express them as named HTTP status values instead, with behaviour unchanged.

Today setException checks whether the exception is an ApiException whose getStatusCode() equals 503 and then posts leeo_down_for_maintenance. If the code equals 404 it posts location_not_found. Any other non-null exception gets transport_withdrawalPeriods_downloadingFailedHeader, and null clears the message. The literals carry meaning only through the comment above them, and they are easy to mistype or misread. The JDK already names these codes as HttpURLConnection.HTTP_UNAVAILABLE (503) and HTTP_NOT_FOUND (404). Using those avoids defining private constants in the view model, so I only need one import.

This is a pure readability change. The comparisons stay as equality on the int status code, so the order of the branches and the fallback for other exceptions and for null do not change. Nothing else has to move. A test can pin this down by passing ApiExceptions with 503, 404 and another code, a generic exception, and null, then checking which string resource is posted each time.